The contact picker and its search screen have three cases with no test coverage. First, when the preselected names are passed with a leading ';' the same way the ids are, the names should stay paired with their ids. Second, the post picker should still open, showing an empty list, when the organisation has no posts. Third, a search typed and then sent with the search key should list each person found only once. Each case is easy to break without anyone noticing, so regression tests should pin all three down.

The picker gets its preselection as two parallel strings, selectedId and selectedName, both separated by ';'. The ids come with a leading separator, as in ";U2;U3;". If a caller formats the names the same way, a naive split gives an empty first name, and that could shift every name against its id. I want a test that opens the picker through pickIntent(0, 2) with both extras written this way, clicks accomplish, and checks that the result's selectShow reads "李四;王五;". That way no blank entry and no off-by-one can slip through.

For the post picker, I empty the fake server's "posts" table in place, removing index 0 until its length is zero, so I don't have to touch the server's setup. Then I open pick(2, 2) and check that rows() on people_list returns the empty string. This shows the screen tolerates an empty list and does not crash or show stale rows.

For the search, typing and then pressing the search key may run the query twice, once from the text change and once from the key, and the results could be appended instead of replaced. The test opens the search from select_search, follows to the new screen, and types "王" with the existing type helper. It then checks that "王五" appears in searchPersonList and that its first and last positions match. The new tests sit in the file's existing structure and reuse its helpers. The doc comment for type ends up above the new tests, not directly above type.